The video sharing screen's tests do not cover the Weibo story option at all, and their share-button loop still carries handling for a Weibo reply that none of the looped buttons can produce. The story option should appear only when the installed Weibo is new enough to accept story shares. With an older build it should stay hidden, because tapping it there leads nowhere. When it is shown, sharing through it should still finish the screen with the usual result code. A test should pin down both cases, and the loop should reflect how the remaining channels actually reply.

The loop in the sharing test builds a produced screen for each of the WeChat, Moments, QQ and QQ zone buttons, clicks it, and waits for the screen to finish or for something to be started. It then checks the started intent. If the class name ends in WXEntryActivity, it drives a WXCallbackActivity with it. Otherwise it hands the intent back to the screen through controller.newIntent, and the comment describes that as Weibo's path. None of those four buttons is Weibo, so that branch only muddies the test. Per the new comment, WeChat answers through its entry activity and QQ answers at once. I can drop the class-name check and treat any started intent as the WeChat callback. The loop then no longer needs the controller, so a small helper that just opens a produced screen reads better there.

The real gap is the Weibo story button, tv_share_weibo_story. Whether Weibo can take a story share depends on its version. The screen should probably look up the com.sina.weibo package and compare its versionCode before showing the button. I still need to check how the activity decides visibility today, and whether the cutoff it uses falls between the two versions I plan to test. I will not hard-code a threshold in the test beyond those two points.

The new test installs a PackageInfo for com.sina.weibo through Robolectric's shadow package manager with versionCode 10772 and asserts that the button is GONE. It then reinstalls the same package with 10800, builds a fresh screen with its controller kept, and asserts that the button is VISIBLE. It clicks the button and feeds the next started intent back through controller.newIntent, since Weibo replies with an intent to the sharing screen. Finally it waits for the screen to finish and checks for result code 37. That puts the newIntent path under the one test that really exercises it.

One edge case matters: the check has to run when the screen is created. Otherwise the second screen could reuse stale visibility, and the two cases would not be independent. Where Weibo is not installed at all, the button should presumably also be hidden. That case belongs in the activity's logic, though this test only pins the two installed versions.